In StationMap and SearchStationMap, the field that holds the LocationManager is named `location`. That reads like a Location fix rather than the service that provides fixes. In GPSInit this is especially confusing, because the code calls `location.getLastKnownLocation(...)` and stores the result in a real Location variable right beside it. The field should have a name that says it is the location manager, used the same way in both map screens, with no change in behaviour.

Today each activity keeps a private LocationManager field called `location`. GPSInit assigns it from getSystemService(Context.LOCATION_SERVICE), asks it for the best enabled provider for a coarse, high-power Criteria, and if that provider is not null requests updates every 2000 ms with no minimum distance. It then reads the last known position and stores it in a local Location (`temp` in StationMap, `loc` in SearchStationMap). onDestroy calls removeUpdates on the same field. The code works. The trouble is that `location.getLastKnownLocation` returning a Location, sitting next to a field named `location`, makes readers guess which one is the fix. I'm renaming the field to `locationManager` in both classes so the two screens stay consistent.

I could have renamed the local variables instead, but the field is the thing that is misnamed, so I'm renaming the field. Every use of it is inside its own class because it is private, so the edits are the declaration, the assignment, the getBestProvider, requestLocationUpdates and getLastKnownLocation calls, and the removeUpdates call in onDestroy. SearchStationMap also has a `db` field and an `isRunning` flag, and I'm leaving them alone. Behaviour should not change. The null-provider path still skips requesting updates and keeps the default coordinates. A simple check is that both activities compile and that the map still centres on the last known position when a provider is enabled. One thing worth a look: if GPSInit does not run before onDestroy, removeUpdates would hit a null field. The rename neither fixes nor causes that.